Editing a properties-style file through doRemoveLineFromFile currently reports success even when reading or writing the file fails partway, so callers can't tell that the file may be incomplete. Also, values containing backslashes are written back without escaping, which corrupts them when the file is read again. The operation should report failure on any I/O error and preserve backslashes in rewritten values.

Right now doRemoveLineFromFile copies the file line by line. Every IOException, whether from reading, writing, or in the inner loop that advances past the removed line, sets bEOF = true to stop the loop, and one of those catch blocks also breaks out of it. The outer catch (Exception e) is empty. After that the method sleeps and carries on to its normal tail, so the caller gets no signal that the copy is incomplete. I'll keep one boolean, bWorked, starting true and cleared in each of those catch blocks and in the outer catch. Once the try finishes, before PatchEngineImpl.mySleep(250), the method returns false if bWorked is false. That way a partial file never reaches the later steps. bEOF still controls the loop, so a normal end of file doesn't count as a failure. Only an exception does.

The second problem is in unicodeConvert. It copies printable characters from ' ' to '~' unchanged, and that range includes the backslash. A properties reader treats a backslash as an escape, so a value like a Windows path gets mangled when it's read back. The fix is to check for '\\' before the printable-range test and write it as a doubled backslash. The check must come first, or the range test catches it.

Tests should cover two things. An injected write failure should make the method return false. A value containing backslashes should come back unchanged when the rewritten file is loaded.